In the hardware encoder's output-draining loop, the negative status codes returned by the codec are checked against bare numbers (-1, -2, -3). Readers can't tell which codec condition each branch handles, so mistakes are easy and review is hard. The checks should say plainly what they mean.

Inside lgHwEncoder's drain loop, when encoderStatus is negative the code compares it with -1 to continue, -3 to refresh outputBuffers from mVEncoder.getOutputBuffers(), and -2 for the one-time format change where the muxer track is added and the muxer started. These numbers are the values of MediaCodec's named constants INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The fix is to compare against those constants, so each branch says which codec event it handles, and any code a reader looks up will match the framework documentation.

A mapping table or switch is another option, but it would restructure the loop for no gain. Swapping each literal for its constant keeps the branch order and behavior the same, so timeouts still continue and other negative codes still fall through as before. Nothing else needs to change. Since this is purely about readability, a test only needs to confirm that encoding and muxing still produce the same output.